The bitmap font code carries noise that obscures what it does: a multiply-by-one in the right-anchor offset, a redundant byte cast on the unsupported-symbol check, and needless copies of the letter and digit strings. Tidy these so the code reads plainly, with rendering unchanged.

For anchor 102, BitmapFont computes startX by subtracting one full character cell, multiplied by 1. The check for an unsupported symbol compares against (byte)-1. Because a byte -1 promotes to int -1, dropping the cast leaves the comparison identical whatever type symbol has. The constructor wraps letters and digits in new String. Strings are immutable, so sharing the caller's instance is equivalent. I should confirm both parameters really are String, since the direct assignment only compiles if they are. The one behavioural edge is null: new String(null) throws at once, while a plain assignment lets null through to a later failure. That needs a check of the callers. Sibling cleanups in LevelRenderer follow the same spirit.

A test should pin down startX for each anchor, the Error thrown for symbol -1, and correct glyph lookup through letterChars and digitChars.